In OpenGameTest, the turnover actions built for the open/save game test are set up wrongly. The 8-second turnover is attributed to player 0 rather than a real player. The ball-handling turnover following the steal never gets linked to that steal. The fixture should describe a consistent game so the round-trip test checks real turnover data.

The test builds a game by hand out of TActionFactory actions. The Secs8 turnover for team 1 gets player 0, while the other team-1 turnover in this fixture uses player 14. Zero probably isn't a valid roster entry, so I'll use 14 to match. Further down, right after the steal by player 11, a ball-handling turnover "to" is created. Its parent is meant to be the steal, but the code calls steal.setParentAction(steal). That makes the steal its own parent and leaves "to" with no parent at all. It is clearly a typo for to.setParentAction(steal).

Both fixes stay inside the test's setup. No production code changes. A self-parented action could also cause a cycle when the game is saved or walked, which is one more reason to fix it. After the fix, the test should confirm that the reloaded turnover still points to the steal as its parent. It should also confirm that the Secs8 turnover keeps player 14.